The use case class PortInCancelUseCase has a name that does not match its role. It should carry a clearer name, LoadAccountUseCase, everywhere it is declared, provided and injected. Behaviour must stay exactly the same, so that readers of PortInViewModel and the dependency wiring are not misled.

PortInViewModel takes a constructor parameter, portInCancelUseCase, typed as PortInCancelUseCase from app.payment. The same class is built in ProviderFactory under case 12 from a Cache, an EmptyPlaceholder, an EmptyState and a PublishProcessor of Throwable. SwitchingProvider then takes it from its eighth provider and passes it into the view model. I am renaming the class to LoadAccountUseCase, which means the class declaration, the import here, the factory case, and the local variable's type and cast in SwitchingProvider all have to change. Any other files that still name the old type need a look too.

I am keeping the view model's parameter name portInCancelUseCase as it is. Renaming it would touch every call site in this file, and the SwitchingProvider local also keeps that name, so this pass stays a type-only rename and the behaviour does not move. The constructor arguments and provider indices stay the same. A test only needs to check that the project compiles and that PortInViewModel still receives an instance from the eighth provider.